MonitorManager starts, stops and announces the monitor service using hard-coded action strings ("monitor" and the full STATUS_CHANGED name). These can drift from the values the service and receivers expect, so service control and status broadcasts would quietly stop working. The action names should live in one shared place.

Right now changeStatus builds an implicit Intent with the literal "monitor" and uses it for both startService and stopService. After either call it broadcasts another literal, "com.caldavik.powermanager.service.Monitor.STATUS_CHANGED". Any other code that matches on these actions (the service's intent filter, status receivers) probably repeats the same strings. A typo or rename on one side would break the match at runtime, and nothing would flag it at compile time. I'll add two public constants on the Monitor class, ACTION_MONITOR and ACTION_STATUS_CHANGED, and point both Intents at them. That way the service class that owns these actions also defines them.

The values have to stay byte-for-byte the same as today's literals. If the manifest intent filter declares the action as a string, it can't reference a Java constant, so it has to stay in sync by hand. Other senders or receivers of these actions still need a look so they use the constants too. The start and stop logic, the return values and the unconditional broadcast all stay the same. A test should check that each constant equals its current literal and that changeStatus sends a broadcast with ACTION_STATUS_CHANGED.